The birthday queries no longer compile. Each place that reads the kind column declares the value from BackupManager.kindFromString as ReminderKind. The Birthday entity and the rest of the birthday code now use BirthdayKind, so the local variable's type doesn't match. That blocks every birthday read: the list queries and the single-row lookup. Those reads need to build Birthday objects with the correct kind type again. The stored text format for kind, written with name(), must stay exactly as it is so existing data still loads.

BirthdayQuery has three cursor loops: two fill a list and one fills a single result. Each reads the kind column as a string and passes it to BackupManager.kindFromString. It stores the value in a local called access$kindFromString and hands that to the Birthday constructor along with id, name, day, month, year, offsets, note, handledUntil and createdAt. That local is declared as ReminderKind. Birthday's kind and the insert and update adapters now use BirthdayKind, and the Kotlin-side Birthday factory defaults kind to BirthdayKind.BIRTHDAY. So the declared type has gone stale and probably no longer matches what kindFromString returns or what the constructor takes.

The smallest fix is to change the declared type to BirthdayKind in all three loops and leave everything else alone. I could inline the call into the constructor argument and drop the local. But the odd name is used in the same way in all three places, and keeping that shape keeps the change narrow and easy to check. I also have to confirm that kindFromString in BackupManager actually returns BirthdayKind. If it still returns the old type, this change only moves the error. That signature still needs a look.

The related edits are in the adapters. Both BirthdayInsertAdapter and BirthdayUpdateAdapter declare the entity's kind as BirthdayKind before writing k.name(). The update adapter's reminder branch also retypes its converters field to ReminderFormatter and its repeat value to Repeat. Both constructors move super(db) to the first statement, which Java requires. Nothing changes in how the column is stored: it is still the name() text that kindFromString parses. The offsets stay on offsetsToString and offsetsFromString, and the column indices are unchanged.

A test should insert birthdays with each BirthdayKind value through the insert adapter. It should read them back through both list queries and the single-row query and check that kind, offsets, year (including a null year), note and the timestamps all round-trip. It should also cover a row whose kind text came from an older backup, so the parsing of existing stored strings is pinned down.